The test helper that reads an HTML form and rebuilds its post only handles single-choice selects. A select marked multiple, such as the PE router's next-tier choice, is not parsed, and a select with several options chosen would send at most one of them. Submitting a PE router update form as it is then loses its stored next tiers. The helper should send every chosen option, and nothing when none is chosen.

The FIELD pattern's select branch only matches `<select name="...">`. A `<select name="..." multiple>` therefore doesn't match that branch at all. For a select it does match, Form takes the first `<option ... selected>` through SELECTED. It falls back to "" when nothing is selected, and always marks the field as sent (the third element, true).

A browser behaves differently for a multiple select. It sends one pair per selected option and omits the field entirely when none is selected. The form pages now render nexttierid as a multiple select, and the update commit rewrites next tiers from it, so the helper has to imitate that.

My plan is to allow an optional ` multiple` capture group, which shifts the options body to group 6. I keep the first-match entry but mark it sent only if an option was found or the select is single. For a multiple select I add one further entry per remaining selected option. A single select stays unchanged: still one entry, sent even when empty.

The PE router test should post the update form unchanged, except for a few edits, and then check that V_NEXTTIER still holds pe-core. It should also check that the creation form offers `<select name="nexttierid" multiple>`.